The call screens misbehave in a few small ways, and the tests should pin down the behaviour we want. When a call-list row is reused for a call whose host has no avatar, it can keep showing the previous host's picture instead of the plain user icon. The call details screen shows the scheduled date as a raw Date string, not in the readable format used elsewhere. Tapping remove twice in quick succession on a scheduled-user row, before the list is laid out again, should remove only one recipient, not two.

In CallListAdapter.onBindViewHolder, the hostIcon block only sets an image when the call has an account_profile_id and a matching profile has an avatar. So a recycled row keeps whatever drawable it had before. My fix is to clear any pending Glide load on hostIconView first and reset the view to R.drawable.ic_user, then let the existing branch set the avatar when there is one. I prefer this to adding else-branches at each place a load can be skipped, because it covers every path. The row click handler also reads getAdapterPosition(), which can be NO_POSITION while the list is being laid out. I return early in that case so a stale tap selects nothing. In CallDetailsUpdateTask, the date text uses getstart_time().toString() even though mSDF is already built with "E, dd MMM yyyy HH:mm:ss z" and set to the default time zone, so I format with mSDF. The participant loop calls equals on the call's account_profile_id, which throws when the call has no host id. A null check lets every participant get a row in that case.

In CallsTest I need a few new assertions. For the avatar, I take the first holder in the Joined filter, give its hostIconView a ColorDrawable, rebind it through callListAdapter.onBindViewHolder, and check that shadowOf on the drawable reports R.drawable.ic_user as its resource id. This needs imports for Color and ColorDrawable. The date assertion should build the same SimpleDateFormat pattern and format review.getscheduled_date(). I assume the test JVM's default zone matches the one the task uses, since both take the default.

For the schedule-user removal, I hold onto the first ScheduleUserViewHolder and click its removeButton twice. Then I assert that only bob's address remains. The adapter's remove handler probably needs the same NO_POSITION guard as the call list, and I still need to check how it reads the position.